The parallax scroll listener builds strings in onFling and onScroll that nothing ever reads. In the top-of-list check, the first grid child goes by a vague name. Remove the dead work and make the check read plainly, without changing any scrolling behavior.

Right now onFling and onScroll in ParallaxScrollListener each build a local tag string by concatenating the velocity or distance. Nothing reads either string, so every scroll event pays for an allocation that does nothing. They look like leftover debug tags for logging that was never kept. I'm deleting them instead of wiring them into a log call, because the listener's behavior doesn't depend on them and logging on every scroll event would be noisy. The padding-growth branch checks whether the first visible position is 0 and whether the child at index 0 has its top at 0. That view is called localView, and renaming it to firstChild makes the condition read as what it means. The null check and the comparison with 0 stay exactly as they are.

The sibling ScrollHandler gets the same treatment: it has unused ViewEventListener locals in onLayout and the scroll handling that I'm removing too. No behavior should change. A test should show that onScroll still returns true when scrolling up, and that padding only grows when the first child is at top 0.